EdgeChain still reads its debug level from the package-local BusRouterDebug holder. Debug control for routing is being consolidated into one shared connector state, so EdgeChain should read the same setting the other routing classes use. That way one switch governs all chain-building behaviour.

Right now both buildChain and findNextEdge compute debugMode as BusRouterDebug.debugLevel != 0. Per the comment on buildChain, a non-zero level caps the walk at one edge. The neighbouring classes SweepNode, GraphElementPool and GraphCopier are moving their debugLevel and flag reads over to RouterState in app.route.connector. If EdgeChain keeps reading the old holder, setting the level through RouterState would no longer affect chain building, and chains would silently diverge from the rest of the router.

The fix is the smallest one: import RouterState and swap the field reference in both methods. The != 0 test stays as it is, so nothing changes for anyone already using level zero. I am not caching the value in a field, because both methods read it each call today and that keeps the behaviour live. Whether BusRouterDebug has any other readers still needs a look. A test should set RouterState.debugLevel non-zero and check that buildChain takes at most one edge. It should also check that with the level at zero, chains are unchanged.